The model-part field that controls whether a part is drawn has been renamed from showModel to visible. SignRenderer still toggles the sign stick through the old name, so it no longer compiles. The standing-sign stick should show and wall signs should hide it, as before.

SignRenderer decides per sign whether the stick part of its model is drawn. For a standing sign it rotates by the block metadata and turns signStick on. For a wall sign it translates and rotates toward the wall and turns the stick off. Both branches write to showModel. That flag is now called visible on the model-part class, and BeamModel is moving to it as well for its head, so these two writes fail to compile. The fix is to point both assignments at visible. The true/false values and the branch conditions stay exactly as they are, so the render behaviour does not change.

I do not want to add a showModel alias on the part class. That would leave two names for one flag and let old call sites drift. Other renderers and models that still use showModel probably need the same rename, so I should search the whole project for it. A test should pin down two things: a standing sign renders with its stick, and a wall sign renders without it.